The share handler in the Relationship online fragment uses misleading local names. The file returned by saveBitmap is called sdCardDirectory, the shared URI is called apkURI, and the captured view is touchedView. These names mislead anyone reading or fixing the screenshot-share flow. Naming should be consistent with the other category fragments, which use the same share logic. Behaviour must not change.

The click listener in this fragment takes mCardView.getRootView() and passes it to screenShot. It writes the bitmap through saveBitmap under the fixed name "mantis_image.png" and wraps that path in a new File. It then asks FileProvider.getUriForFile for a URI under the package name plus ".my.package.name.provider". The intent is ACTION_SEND, with the category name as subject, the category name plus the fact as text, the URI as EXTRA_STREAM, and type image/png. Three names along this path describe something the value is not. touchedView is the root view, not a touched one. sdCardDirectory is the saved image file, not a directory. apkURI is a content URI for a PNG, not an APK. The sibling fragments (History, Sports, LA, FoodDrinks) are being aligned on file and contentUri. I'm using those same names here, plus rootView and imageFile, so the share code reads the same across categories.

This is a rename only. I'm keeping the redundant new File(file.getAbsolutePath()) wrapper, the authority string, the file name, the "chase" log tag and the intent extras exactly as they are, so behaviour stays the same. Removing the wrapper or merging the duplicate share code into a helper would be reasonable, but it is a separate change. Nothing outside this anonymous listener uses these locals. A compile and a manual share, checking that the image and text still arrive, should be enough.